The home screen test covers trackers with their battery level, and selecting one loads its geofences, but nothing checks that a selected tracker's map marker names the street it stands on. A regression there would go unnoticed. The test should pin down that, once a tracker is selected, its marker reads "Marker: <name> (<street>)". Separately, the geofence edit flow presses Edit right after saving, sometimes before the edit form has closed, which can make that test flaky. It should wait for the form to go away first.

Today the test checks that "Bello" and "82%" (and Minka with 37%) appear, that pressing Bello shows "Geofence 1", and that pressing it again clears that text. The street behind a marker comes from Android's Geocoder. Under Robolectric that probably returns nothing useful, so the street cannot be asserted without stubbing it. I'll add a Robolectric shadow of Geocoder as a nested class with @Implements(Geocoder::class). Its @Implementation getFromLocation(latitude, longitude, max) returns a single Address in Locale.GERMANY whose first address line is "Unter den Linden 1", whatever the coordinates. I'll register it with @Config(shadows = ...) on the test class. A fixed answer keeps the test deterministic and avoids any network, and it is simpler than injecting a geocoder through production code.

After "Geofence 1" shows, I'll assert that "Marker: Bello (Unter den Linden 1)" is shown. I'll rename the test so its name covers the battery and address checks. The marker text format is an assumption about how the screen renders the marker. I still need to check that it really exposes that string in a form texts() collects. If it uses a newer getFromLocation overload with a listener, the shadow needs that one too.

In the geofence test, after the server reports the saved fence at 52.6, the UI may still show the edit form. So I'll await until "Save" no longer appears in texts() before pressing Edit. That way Edit targets the list entry and not a stale form, and Delete then runs against the right state.